The generated Thrift structs, TStation among them, use a stream transport of their own inside Java serialization (readObject/writeObject). We want them to use Apache Thrift's standard stream transport, so serialization shares one well-known implementation with the rest of the project and is not left on a local wrapper.

Right now TStation's readObject wraps the ObjectInputStream in a StreamTransport, puts a BinaryProtocol over it and calls read. writeObject does the same with the ObjectOutputStream and write. A ProtocolException becomes an IOException carrying the message. The transport is the only piece I want to swap. I'll use org.apache.thrift.transport.TIOStreamTransport, which takes a plain input or output stream just as StreamTransport does. That makes each call site a constructor rename plus an import change. The try/catch and the BinaryProtocol wrapping stay as they are.

I still need to check that BinaryProtocol's constructor accepts a TIOStreamTransport, and that failures from the new transport still reach the caller as an IOException instead of escaping unchecked. TCalendar, TCredit, TSchoollibStatis, TSchoollibHomePage and probably other structs use the same pattern, so they change together. A test should serialize a TStation with some fields null, deserialize it, and check that the present fields survive and the absent ones stay null.